The picture-pager tests in NewsTest fetch the page they inspect by hard-coding the pager tag to the same index they tapped in the grid. That ties each test to the assumption that the tag equals the opened position. The tests should instead check whichever page the pager is actually showing, so they stay correct and readable if that assumption ever shifts.

Right now each pager test opens a picture with openPicture at a given grid position, then finds the ViewPager by R.id.pager and calls findViewWithTag with a literal: 1 in the caricature test, 0 in the photo test. Those literals repeat the position passed to openPicture. So the test never checks that the pager opened on that item. It only finds a page tagged with that number, which might be an off-screen neighbour the adapter has already built. If the tagging or the starting position ever drifts, the assertions on title and description visibility check the wrong page, or get null.

I'll add a small private helper, shownPage, that takes the ScreenSlideImageActivity, reads the pager's getCurrentItem(), and looks up the view tagged with that value. This relies on the adapter tagging each page with its position, which the current lookups already assume. I'd rather not just pass the index in again, because that keeps the duplication and still doesn't tie the check to the page on screen. Both tests switch to the helper, and their assertions stay the same.